The Connection model keeps the stored HTTP user and password in fields named ftpHost and ftpPath, and the downloader passes them on under those names. That misleads anyone reading or extending the code. The credentials should be carried under names that say what they are, with download behaviour unchanged.

Today, TestConnectionClickListener copies the facility's HTTP user and password into Connection.ftpHost and Connection.ftpPath, and only does so when a facility is stored under the id. RestTemplateDownloader then hands those two fields to fetch in the sixth and seventh argument positions, right after secure. The values are HTTP credentials, but the names say FTP host and path. The comment in the listener even has to explain the mismatch. Renaming the two fields to httpUser and httpPassword fixes the cause. The fetch call keeps the same order and the same values, so no signature change is needed. Adding new fields next to the old ones would leave two sources for the same value, so I rename rather than add.

The rename has to reach every reader and writer of the old fields. That includes the listener, its comment and the downloader call, and probably other callers that I still need to search for. When no facility exists, secure and the credentials stay unset, exactly as before. A test should check that the stored user and password reach the sixth and seventh arguments of fetch unchanged.